TransferInfoData exposes the same field under several getter names. There are pairs like getType/getRentType, getIndustry/getIndustryName, getCity/getCityName, getDistrictName beside the other district getter, getDate/getPublishTime and formatRent/getRentText. Callers pick names at random, so the data class is harder to read and maintain. Each value should be reached through one getter name only, matching the cleanup going on in the sibling view-data classes.

Right now TransferInfoData returns `type` from both getType and getRentType. It returns `industryName` from getIndustry and getIndustryName, `cityName` from getCity and getCityName, and `updateTime` from getDate and getPublishTime. There are also two getters for `districtName`. formatRent only forwards to getRentText. These are plain aliases with no separate behaviour. The sibling classes RentInfoData, TransferItemData and OpportunityDetailData are being trimmed the same way. I keep the more descriptive names: getRentType, getIndustryName, getCityName, getPublishTime and getRentText. I drop getDistrictName and keep the other getter for `districtName`. I leave getStreet and getImageUrl alone, since each has only one name.

Keeping the aliases as deprecated forwarders would be an option, but the goal is one name per value, and keeping forwarders would leave the confusion in place. So every caller of the dropped getters has to be moved to the kept names. That probably covers adapters, list items and detail screens across the project, and I still need to search for them. If the class is read by reflection or by a JSON serializer through its getters, the behaviour could change, so that needs a check too. Because the removed getters returned exactly what the kept ones return, a compile-clean build plus a check that rent text still shows "面议" for a missing rent covers the behaviour.